The composable lambda classes cast their composer argument to the local `ComposeComposer` type. The runtime hands them the Compose `Composer` interface, so the cast is to a narrower, separate type than the one actually passed. They should accept the standard `androidx.compose.runtime.Composer` so invocation works against the real runtime type.

In `ProcessTextLambda.invoke`, the first argument is cast to `ComposeComposer`. It is then passed to `ProcessTextHelper.process`, together with `interleaveBits(changed | 1)`. The second argument is only null-checked. The same cast pattern appears in many sibling lambdas, including `StreamTask`, `ComposableLambda2`, `DispatchLambda4` and `ForwardingLambda`. `ContentLambda` already recasts the value to `Composer` on a later line, which suggests the receiving code really works in terms of `Composer`. Casting to `ComposeComposer` ties each lambda to one concrete type. It would fail if the runtime passed any other `Composer` implementation.

I'll change the cast to `androidx.compose.runtime.Composer` and add the import. I'll keep the local variable name so that nothing else in the method moves, and I'll leave the flag handling untouched. I prefer this to keeping the concrete cast and widening at each call site: the cast is the single point of coupling, and changing it there is simpler. `ProcessTextHelper.process` and the other callees probably need to accept `Composer` as well, so their signatures need a look. A test should invoke the lambda with a `Composer` that is not a `ComposeComposer`. It should check that no ClassCastException occurs and that the forwarded flags are still `changed | 1` interleaved.